The restart lambdas that replay composable calls are typed against unclear aliases: B5.p_2, B5.l, B5.a_2, and app.annotations.E_2. They should use Kotlin's own function interfaces and return Kotlin's Unit, so Compose's runtime and other Kotlin code see ordinary function types. As things stand, their function-typed fields and invoke results are opaque.

LambdaBoolModifier implements B5.p_2. It holds its dismiss callback as B5.l. Its invoke re-runs AppSwitch with the captured visible, onDismiss, modifier, enabled and checked values plus the composer and flags. It returns app.annotations.E_2.a. Those names say nothing about arity or meaning. From usage, p_2 behaves like a two-argument function: invoke takes the composer and a changed value. l is the one-argument callback, and E_2.a stands for the unit result. So I plan to switch them to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE. I'd rather use the real Kotlin types than keep local aliases, because AppSwitch and the Compose restart machinery probably expect real Kotlin function types anyway.

I only change types. The field order, constructor order and argument order into AppSwitch stay as they are, because the changed-flag bits are positional. The sibling lambdas (AudioRouteDialogLambda, PhotoViewerPageRenderer, SwitchComposable) get the same treatment, mapping a_2 to Function0, q_2 to Function3 and r_2 to Function4. Other files still need a look for leftover B5 or E_2 references. A test should check that invoke returns Unit.INSTANCE and forwards the same arguments in the same order.